In TuijianActivity, the shared-preferences read and the phone-type switch use bare numbers (0 for the preferences mode, 2 for the phone type). A reader can't tell what they mean without checking Android docs. Make both read as the framework constants they stand for, with behaviour unchanged.

Right now initData opens the "SharedPreferencesName" preferences with mode 0 before reading "share_banner". The contact lookup switches on phone_type with a case of 2 to pick phoneResult. Both literals are Android framework values. MODE_PRIVATE is 0, and Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds is 2. Swapping in the named constants keeps the compiled behaviour the same and makes the intent obvious. Other classes in this pass are getting the same cleanup: RESULT_OK, Toast.LENGTH_SHORT, Integer.MIN_VALUE and named message codes.

I need to confirm that Phone is imported as ContactsContract.CommonDataKinds.Phone in this file and not some other class with that name. Otherwise the case label could fail to compile or mean something different. MODE_PRIVATE comes from Context, so it resolves inside the Activity. No new test is needed. A check would confirm that the banner paths still load and that a mobile number is still picked from a contact.